The comment on case 17 in ScopedFactoryH's dispatch says the client info reads OMID and Firebase itself. It does not say how much it does with them: it only checks that their sources are present. Readers may think more happens, so the comment should say exactly that.

In case 17 the factory builds a GoogleAppIdSource from a FetchOptions that it resolves through handler. It then builds a ClientInfoCollector, giving it the Omid class, the FirebaseAnalytics class and the appId. That collector goes into a DispatchingSupplier of kind 5, which is invoked and cast to ClientInfoMessage. The present comment says this supplier "reads OMID and Firebase itself." That is correct but leaves open how deep the reading goes. The collector gets the two classes, not live instances, so it probably only tests whether those sources exist. That is the detail a maintainer reading this branch would want.

I will change only the comment and keep the code in case 17 as it is. The claim that the collector only checks for the sources should still be confirmed against ClientInfoCollector before I commit the wording. Nothing else needs to change, and no test is affected by a comment.